This shape code reads and writes its anchor/center point through a separate point-formatting helper, while other header values go through the header reader. The point text format should be handled in the same place as the rest of header parsing and writing, so the two never drift apart.

Right now the value-parsing loop turns the anchor string into a point with PointFormat.parse, passing the context's default value only when the header is not empty. The parameter-building method turns the center into a label with PointFormat.format, substituting a fresh FloatPoint3 when getCenter returns null. Point text is therefore produced and consumed by a helper apart from the header reader, and a change to the format in one place probably would not reach the other.

I'm routing both calls through HeaderReader as parsePoint and formatPoint. These keep the same arguments, including the nullable default on the parse side, so the empty-header fallback and the null-center substitution stay as they are. The HeaderReader methods still have to be written or checked, and any other callers of PointFormat need a look. A test should round-trip a center through formatPoint and parsePoint, and cover parsing when the default is null.